Several map screens, such as the place details screen, are moving onto the shared presenter-based fragment base. That base is missing three things those screens rely on. A screen cannot say how the map beneath it should draw the position marker while it is visible. A screen gets no notice when it becomes visible again after a screen above it closes. And touches on a screen's view that no child handles are not passed through to the map. Without these, the migrated screens lose map behaviour they had before.

Today `PresenterFragment` only deals with map touch input through `attachMapTouches` and `detachMapTouches`. `onStart` attaches them when the fragment is not hidden, and `onHiddenChanged` detaches them on hide and reattaches them on show if the fragment is resumed. Nothing sets overlay options on the map object. Nothing sets a touch listener on the fragment's own view. Subclasses also have no hook for "visible again", so a screen like details, which now extends `PresenterFragment`, has no place to put that behaviour.

I am putting these into the base class as overridable defaults, so that screens without a map pay nothing. `getOverlayOptions` returns null by default, and null leaves the map's overlay as it is. When a screen does return an observable, I subscribe in `onStart` through `bindToStart()`, so the subscription follows the start/stop lifecycle, and I forward each value to `mapObject().setOverlayOptions` on the app component. `onMapShown` is an empty hook that `onHiddenChanged` calls only when the fragment becomes visible, not when it is hidden. `attachMapGestures(view)` runs from `onViewCreated`. It fills `touchInputs` lazily from `getTouchInputs()` and sets `mapTouchListener` on the view only when both the view and the inputs are non-null. It stays overridable so that a screen can attach to just the map-showing part of its layout.

Tests should check four things. Overlay values reach the map object while the fragment is started and stop arriving after it stops. A null overlay observable causes no map calls. `onMapShown` fires on un-hide only. No touch listener is set when there are no touch inputs.